The local-message JS API sometimes answers a request twice, sometimes never, and can crash. When the current-user path is taken, a users reply is sent as well. A missing local message gets no reply at all. An empty user list crashes when the real name is read. Each request should get exactly one reply, and failures should be reported instead of hanging or throwing.

Three separate defects share one cause: some paths do not end in exactly one callback. In the message-handling branch, the branch that calls sendWithCurrentUser falls through to a sendWithUsers call placed after the if/else. That call belongs only to the else branch, which fills model.userIds from message.atOpenIds(). So the current-user path replies twice. I move the call inside the else branch rather than adding an early return, because the branch structure already states the intent. In the user-filtering code, model.realName is set from userList[0] after the iterator may have removed every entry. An empty list throws there, and callBack.success is never reached. I only set realName when the list is not empty and still send success. That means the model keeps whatever realName it had, probably empty, and that seems better than failing the whole request.

In loadLocalMessage, a null result from FileUtil.getLocalMessage now calls onFail("2"), the same code the exception path uses. I also update the doc comment. Tests should check that the current-user path calls back exactly once, that an empty list still gives success, and that a missing message gives a failure reply with "2".